In the card-upgrade order screen, typing a price that isn't a valid number crashes the app. This happens in the bundle (course) price field and in the price fields for items in the upgrade cart. Examples are a lone decimal point, a minus sign, or pasted text. Blank input already counts as 0, and that should stay as it is. Invalid text should make no change: nothing is added and the existing price stays. Cashiers often mistype, so this crash can lose an order that is partly entered.

Today every price entry on this screen goes through Double.parseDouble with no guard. That covers the bundle price set via tempPro.setSprice and the three cart-item edits set via shopCartModel.setSprice. Blank strings are turned into "0" first, but any other text that isn't a number throws NumberFormatException, and the fragment crashes. The comment above the bundle code even says it throws. Input-type restrictions on the EditText probably still allow partial entries such as "." or "-", so this happens in practice and isn't just a theory.

The smallest fix that matches the existing style is to wrap each parse in a try/catch and return early on failure. Each handler already returns early when validation fails, for example when no upgrade target is chosen. So bailing out before nowCartData.set, adapter.notifyDataSetChanged or addShopCart leaves the model and the list unchanged. I could write a shared parse helper instead, but I'd still have to return from each click handler. Four local guards keep the behaviour obvious in each place. I'll also update the bundle comment so it says non-numeric text adds nothing. I'm not adding a toast, because I'm keeping to the agreed outcome of silently making no change.

There is one edge case. In the bundle path the return comes before setLcObj and setLcTitle, so tempPro is left partly filled only if it was changed earlier in that handler, and I should check that. Tests should pin down the following: "", "abc", "." and "-" in each field. Blank should give a price of 0, and the other three should leave the cart and adapter untouched without crashing.